Hilt-injected fragments and activities get their default ViewModel factory through an alias or a cryptic name (g_2, fb.g_2.b/a, I3_2). Readers can't tell that this is Hilt's factory lookup. They should call Hilt's default view-model factories by their real, readable names.

In this HiltFragment, defaultViewModelProviderFactory already delegates to Hilt's DefaultViewModelFactories. It is imported under the alias g_2 and called as g_2.getFragmentFactory. Elsewhere the same lookup is written as fb.g_2.b for fragments and fb.g_2.a for activities, and SSHCreateActivity aliases it again as I3_2. Behaviour is fine, but the short names hide what the override does. The same opaque name also stands for different things: it is the factory class here, and in fb the class whose b and a give fragment and activity factories. I drop the alias and call DefaultViewModelFactories.getFragmentFactory directly, still wrapping super.defaultViewModelProviderFactory.

I'm not renaming or moving anything, so the call and its arguments stay the same. Every other injected fragment or activity base needs the same treatment: fragments use getFragmentFactory, activities getActivityFactory. I should check that each b maps to the fragment form and each a to the activity form. A test should check that each override still returns Hilt's wrapped factory, so @HiltViewModel view models still resolve.